The repository's router classes, DocUploadRouter among them, are still typed against `i8.b`, an unclear single-method callback interface, for the routers themselves, their success and failure callbacks, and the extra callback cast in the sub-profile branch. The rest of the data layer is moving to RxJava's own `io.reactivex.functions.Consumer`. Until DocUploadRouter follows, it can't be passed where RxJava expects a Consumer, and callers must keep juggling two callback types. The class should speak RxJava's Consumer everywhere it takes, stores or forwards a callback, with no change in routing behaviour.

DocUploadRouter is a small dispatcher. Its `kind` field is 0 for the new-lease document upload constructor and 1 for the sub-profile update constructor. Its accept-style method forwards to either `DataRepository.uploadNewLeaseDocumentDone` or `DataRepository.updateSubprofileDone`, passing along the stored payload, document, onSuccess and onFailure. In the sub-profile case, the third callback is stashed in the untyped `document` field and cast back to `i8.b` at dispatch. The whole class depends on `i8.b`, whose name tells me nothing. Since the repository now imports `io.reactivex.functions.Consumer` and is being rewritten around RxJava, this router has to match. Otherwise its fields and constructor parameters won't line up with what DataRepository passes in and expects back.

I'll swap `i8.b` for the fully qualified `io.reactivex.functions.Consumer` in six places: the implemented interface, the two callback fields, both constructors' parameters, and the cast in the default branch. The sibling routers (StringRouter, OtpRouter, FileUploadRouter, RequestErrorRouter, PenaltyWaiverRouter) are being written with fully qualified names too, so I'll do the same rather than add an import. I won't restructure the kind-switch or split the class into two typed routers. That would be cleaner, but it widens the change beyond a type migration.

One edge case is the reuse of `document` as a Consumer in the sub-profile path. The cast only holds if every caller of the second constructor really passes a Consumer as its third callback, and the call sites in DataRepository still need a check. The two `Done` methods on DataRepository must also accept Consumer in these parameter positions. A test should build each constructor variant, call accept with a Boolean, and confirm the matching repository method is called with the same callbacks in the same order.